The payment-password popup still resolves its layout and view ids through the `res.AppResources` holder and imports its toast helper from the `util` package. The rest of the recharge/payment UI is moving to the generated resource class of the `com.calmelia.classroom` app and to the toast helper in the `toast` package. This popup should follow suit: the same layout, the same views, the same click handling and the same "请输入支付密码" toast. That way it keeps building and behaving the same once the old resource holder and the old toast location stop being the place these come from.

In `showPopup`, `PayPwdPopup` inflates `confirm_pay_pwd_window_layout` and looks up `orderDetailBtn`, `orderAmount`, `findUserpayPwd` and `payPwdEdit`, all through `AppResources.Layout` and `AppResources.Id`. `onClick` compares the clicked id against `AppResources.Id.findUserpayPwd` and `AppResources.Id.dialog_only_ok`. `ToastUtils` comes from `util`. The sibling classes `PayPwdDialog`, `ConfirmPayPwdLayout` and `RechargeCustomView` are switching to `R.layout`/`R.id` and to `toast.ToastUtils` at the same time. If this class stays on the old references it becomes the odd one out, and it probably breaks the build if those holders go away.

The fix is a plain reference swap. I import `com.calmelia.classroom.R` and `toast.ToastUtils`, then replace each `AppResources.Layout.x` with `R.layout.x` and each `AppResources.Id.x` with `R.id.x`, keeping every resource name unchanged. I use the explicit `R` import rather than a fully qualified name inline, which is how `PayPwdDialog` does it. `ConfirmPayPwdLayout` uses `R` with no matching import among the imports I've seen, so it's worth checking that it resolves in that class's package. The `if/else if` chain in `onClick` stays as it is. One thing to keep in mind: if the `R` ids are not compile-time constants in this module, a `switch` would fail, but the chain doesn't have that problem.

Edge cases: `dialog_only_ok` has to exist in the layout this popup inflates. The existing comment says confirm is matched on that id, unlike `PayPwdDialog`, so I keep it rather than "fixing" it to `window_ok`. I also need to confirm that `toast.ToastUtils.show(Context, String)` has the same signature as the old helper. A test should inflate the popup and check that the four views are non-null. It should also check that clicking the forget-password link starts `BindQuestionActivity` with `isforgetpwd` set to true, and that confirming with a blank password shows the prompt toast.